The ad listener classes in the keyboard theme code are hard to read. They use constructor parameters named like `adapter2`, redundant casts on view lookups, a `(ViewGroup) null` cast when inflating, a local that shadows a field, and magic visibility numbers. This is a cleanup pass. Behavior must stay exactly the same, so the ad loading and display paths remain trustworthy.

In `NativeAdListener`, the constructor takes `adapter2` only to avoid clashing with the field name. `onNativeAdLoaded` casts the result of `findViewById` to `FrameLayout`, which the generic return type makes unnecessary. It also casts `null` to `ViewGroup` for `inflate` and declares a local `adapter` that just copies `this.adapter`. I can name the parameter `adapter` and assign through `this.`, drop the redundant casts, and let the rest of the method use the field directly. The `ViewGroup` import then becomes unused and goes away. The `NativeAdView` cast on `inflate` has to stay, because `inflate` returns `View`.

The same tidy-up applies to `AdFailListener` and `ThemeAdapter`: rename `adapter2`, inline the throwaway log tag, and swap the literal 8 and 0 for `View.GONE` and `View.VISIBLE`, which have those values. The `AdLoader` local also gets a clearer name. None of this should change behavior. The old-ad destroy check and the placement into the placeholder still need a look, to confirm they read the field the same way. A test only needs to confirm that loaded ads still appear in the placeholder, that the previous ad is destroyed, and that the shimmer hides on failure.